The network test for toolbars and interaction modes proves very little. It registers a throwaway button class and an invented toolbar, so it never checks that a real toolbar is built from the buttons the GIS module registers. Its listener check hard-codes that the default mode installs five handlers, so it breaks or passes by accident when that number changes. I want the test to use a real registered toolbar, skipping the ids that have no button. It should also show that switching modes removes every previous handler and attaches the new one.

Today the test defines a nested `Button` subclass of `JButton` that marks itself with the "default" button group. It registers that class as "testButton", registers "testToolbar" with one real id and one unregistered id, and checks that the default button group gets one button. For the mode switch it counts canvas mouse listeners before and after and expects `before - 5 + 1`. That silently assumes the default interaction mode contributes exactly five mouse listeners. It also only counts, so it never shows which listeners went away. The fake registrations also write into the factory's static registry and probably leak into other tests.

I'd rather drive the real path. I'll call `GisModuleInitializer.init()` and build the "TileGisClientToolbar". Nine of its twelve ids name registered buttons; Print, PrintPreview and ExportImage do not. So nine buttons in the default group pins down both that registered buttons land in the group and that unregistered ids are skipped, not failed on. Whether `init()` is harmless when other tests have already called it still needs a look.

For handlers, I'll capture `getInteractionMode().getHandlers()` before switching. Then I'll assert that none of those instances is still among the canvas mouse listeners. I'll also assert that the new `InputAdapter` is present among both the mouse listeners and the mouse motion listeners. That checks actual replacement by identity and no longer depends on how many handlers the default mode happens to carry. Once the nested class is gone, the `JButton` import goes too, and the initializer import comes in.